AdsServiceTest brings up the app by launching GameActivity directly. The other Robolectric tests open the game through one shared start-up path and a fixed screen size. This test should start the game the same way, so all suites share one setup and stay consistent.

Today the interstitial test builds GameActivity with Robolectric.buildActivity(...).setup(). Then it clears ShadowLog and asserts that AdConsent.getInstance().show("admob", CALLBACK) succeeds. Sibling tests such as BoardTest, SessionTest and LevelDataTest are moving to new GameRun().loaded() under @Config(qualifiers = "w480dp-h800dp-mdpi"). They drop their own hand-rolled AndroidApplication setup, and LevelDataTest drops GameHarness. This test is the odd one out: the activity runs under default qualifiers and without the same loaded state. So the ads service may be checked against a start-up the other suites no longer use.

I will swap the activity build for new GameRun().loaded() and add the same 480x800 mdpi qualifiers. I keep the ShadowLog.clear() after start-up so that only logs from show() count. GameRun probably lives in com.bubbles.main next to GameActivity; I still need to confirm that loaded() leads to GameActivity registering its ad networks with AdConsent. If it does not, the "admob" lookup would fail. I will also add a short comment stating what the test pins down: networks are found by name and kind, and one banner stays shown. The test must still cover showing the named interstitial.